The toast helper class T keeps one shared Toast in a static field and reuses it for every message. That Toast is built from whatever Context the first caller passes in, which is usually an Activity. So the static reference keeps that Activity alive long after it is finished, and later screens reuse a toast tied to a dead screen. Toasts shown through T should no longer hold on to any particular screen. Callers should keep passing any Context as they do now, and what users see should stay the same.

Every show method in T (showShort, showLong and show, each in CharSequence and int form) follows one pattern. If the static `toast` field is null, it calls Toast.makeText with the caller's context, sets centered gravity and stores the result. Otherwise it only updates the text. The stored Toast keeps the Context it was made with, and the field is static, so the first Activity that shows a toast is retained for as long as the process lives. Every later toast also runs against that stale context. This is a leak that stays at one Activity no matter how often the first screen is recreated, for example on rotation.

The smallest fix is to build the Toast from context.getApplicationContext() at each of the six makeText calls. The application context lives as long as the process, so the static field can hold it without pinning any screen. I am not changing the public signatures, because callers probably pass `this` from activities and fragments all over the project. I also considered dropping the cached toast and making a fresh one each time. That would change behaviour: the reuse exists so a new message replaces the current one instead of queuing behind it. Keeping the cache and changing only the context fixes the leak and keeps that behaviour.

Edge cases: if a caller passes a context whose getApplicationContext() returns null, such as some test doubles, makeText would now get null. On a real device this should not happen. Theming may differ a little, since the toast no longer takes the Activity's theme, but the default toast look should be unaffected. The empty-message check in the CharSequence overloads and the gravity setting stay as they are. A test should show that after an Activity shows a toast and is destroyed, the cached toast no longer refers to that Activity, and that repeated calls still reuse one instance and only update its text.